The parcelable types that the creators now rebuild, the five-field SafeParcelable and ParcelableIntList, cannot yet be written in the SafeParcelable layout those creators expect. The creators read an object header and then id-tagged fields, skipping unknown ids. Writing needs to produce exactly that layout, including lists, so that these objects survive a parcel round trip.

Today this helper class holds only the modifier helpers such as withPadding and has nothing for parcel writing. The new creators go through SafeParcelReader.validateObjectHeader, readHeader, getFieldId and ensureAtEnd, so the writing side probably has to emit the same framing. An object block starts with its id (20293 for the object header) ORed with 0xFFFF0000, the long-size marker, followed by an int size placeholder. I return the data position after the placeholder. When the block closes I seek back four bytes to that placeholder, write end minus start, and restore the position. Field headers pack the size into the high 16 bits. A size of 0xFFFF or more has to use the long form, because 0xFFFF in the high half is itself the marker, so the check is size >= 0xFFFF, not greater than. I also keep a writeHeader alias, since callers probably use both names.

For lists I delegate to SafeParcelWriter.writeList with writeNull false rather than hand-rolling the framing. A null list then writes nothing and IntListCreator leaves its items as null. The writeToParcel code for both types still needs a look to confirm it uses these ids in order. A test should write each object, rebuild it through its creator and compare fields, cover a null list, and check the long-form boundary.